The comments in the timed exercise screens no longer match how the countdown behaves. They say the timer is never held in a field and that onStart never resumes the countdown. Both are now untrue, so the comments mislead anyone maintaining the pause and resume logic.

The countdown is assigned to countDownTimer. Other screens cancel that reference before starting a new timer from timeRemaining. onStart checks resumeOnStart and resumes a countdown that onStop paused. Yet the onTick comment still says the timer is never kept in a field, so pausing works only through flags. The onStart comment says the countdown is not restarted there. Both were probably written before the timer reference and the onStop/onStart handling existed.

I'll keep only the accurate part of the onTick comment. The pause button still works through isPaused and isCanceled, and the next tick cancels the timer. I'll drop the claim about the missing field. The onStart comment should say that a countdown paused by onStop resumes there. The same stale wording appears in M3, MainActivity3, P7, P8, P10, P11 and MainActivity5, and probably in other screens, so each one needs a look. This is a comment-only edit that leaves behaviour unchanged, so no new test is needed.